When the income list in StaffFinanceIncome fails to load, the "加载失败" message is shown with a raw Android Toast instead of the app's shared toast helper. The failure message should go through the same common toast path as the rest of the app, so feedback looks and behaves the same everywhere.

In the network failure callback, StaffFinanceIncome reads the exception message, dismisses the loading dialog, and then calls Toast.makeText with "加载失败" and LENGTH_SHORT. That is the only use of android.widget.Toast in the file. The project already has cn.oblevio.shop.utils.ToastUtil, and its showToast(context, text) is probably what other screens use. Going straight to the framework Toast skips whatever the helper centralises, such as reusing one toast instance so failures don't stack up.

I'll swap that call for ToastUtil.showToast(StaffFinanceIncome.this, "加载失败"), keeping the same context and text. I'll drop the Toast import and add the ToastUtil import next to the other utils. The dialog dismissal and the comment saying the list keeps its earlier state stay as they are. I still need to confirm what duration showToast uses, since the old call passed LENGTH_SHORT explicitly. No other file needs changes. A test should trigger a load failure and check that the dialog is dismissed and "加载失败" is shown once through ToastUtil.